The SOAP helper code in the webservice package is hard to read and maintain. It uses the SOAP library through single-letter class, field and method names such as m, o, a_2, f, envelope.D and request.a(...). Reading the request flow, the response callback or the custom timeout transport means guessing what each call does. I want the package to use the library's descriptive API names throughout, so the code says what it does. Runtime behaviour, the listener contract and message order must not change.

SoapTask builds a request object of type m from methodName and soapAction. It adds each params entry via f(key, value) and wraps the request in an envelope o(110) with D set to false. It calls a(null, envelope, headers) on a SoapRequest that has e set to true. When b() is non-null, it casts l_2 to m and sends it as message 1. The two headers ask for "Connection: close" and "http.keepAlive: false". The names carry no meaning, so I am mapping each one to its descriptive counterpart in the brivetia.ksoap2 packages. They become SoapObject, addProperty, SoapSerializationEnvelope, dotNet, setOutputSoapObject, debug, HeaderProperty, call, getResponse and bodyIn.

I am doing a one-to-one rename rather than adding a wrapper layer of my own. A wrapper would leave the unclear types visible underneath and add indirection. The rename must be exact. The envelope version stays 110. dotNet stays false, and the headers, the message codes 0–3 and the rule that a null response produces only start and finish must all stay as they are. I am not touching the known quirk where a missing "return" property can fire onFailure twice.

The type also appears elsewhere, so other files change with this one. SoapListener.onSoapResponse and SoapResponseHandler need the new type, and getProperty replaces g. SoapHandler's cast changes too. SoapRequest extends HttpTransportSE and overrides getServiceConnection to return ServiceConnectionSE(url, timeout). That override must still be the hook the transport calls, or the timeout is silently lost. I still need to check any other callers of these classes in the project. A test should check that a stubbed service's "return" property reaches the handler's content. It should also check that an empty response sends only start and finish, and that the configured timeout reaches the connection.